In the invoice list, when loading a later page fails or returns an error, the whole list disappears and the "no data found" message appears. This throws away invoices the user already loaded. It can also crash if the fragment's view is gone when the callback arrives. There is a further problem: after a pull-to-refresh, paging may stay stopped. Errors on later pages should keep the existing list visible, and a refresh should let paging work again.

Today both failure paths, the error branch in the completion handler and the exception callback, show a Toast. Then they call getView().findViewById(R.id.figl_tvNoDataFound) to show the empty-state text and set viewList to GONE. They do this no matter which page was being fetched. So a failure on page two or later hides everything already on screen. They also call getView() without checking it. If the response arrives after the view is destroyed, that is a null dereference. I'll guard both places with getView() != null and pageIndex == 0. The empty state then only replaces the list when the very first page fails, and a failed next-page load just shows the Toast. I keep the Toast as it is, because it still tells the user something went wrong.

The refresh method already resets pageIndex to 0 before calling loadDataSet(). It leaves moreItemLoad alone, though, and that flag is probably cleared elsewhere when the last page arrives. If it stays false, pagination stays dead after a refresh. So I reset moreItemLoad to true alongside pageIndex. A test should check that a page-one failure shows the empty text, that a later-page failure keeps the list visible, and that scrolling loads more after a refresh.